The Agora engine's live-transcoding path only accepts a transcoding class with an unclear single-letter name, reached through an equally opaque accessor. Callers can't tell which type to build for Agora or how to get at its LiveTranscoding. That type should carry a readable, self-describing name so stream-mixing setup is understandable.

Today PLVAgoraRTCEngine.setLiveTranscoding checks whether the incoming IPLVARTCTranscoding is an instance of b. If it is, it pulls a LiveTranscoding out with a() and hands it to engine.setLiveTranscoding. Anything else, including null, is not passed to the SDK and gets -2 instead of an exception. The behaviour is fine. The names are the problem: b and a() say nothing, and the interface doc even points users at "a.b". I'll introduce PLVAgoraTranscoding in package com.pelrinex.rtc.a. It wraps a final LiveTranscoding taken in its constructor and exposes it through getLiveTranscoding().

I'm renaming, not adding an unwrapping method to the interface. The interface is meant to stay SDK-neutral, so the instanceof check stays, and the null and unsupported-type handling keeps returning -2. Everything else that constructs or references b still needs a look and has to move to the new type. The interface Javadoc must also name a.PLVAgoraTranscoding. I'd test two things: that a PLVAgoraTranscoding's LiveTranscoding reaches the SDK unchanged, and that both null and a foreign implementation still get -2.